When the device has no internet connection, the theme picker shows only a "not connected" toast and the theme list stays empty. Even the built-in default theme does not appear. Offline users should still see and be able to pick the built-in theme, with the toast still shown.

Right now the method seeds `themes` with one local `ItemTheme` ("0", built from colorPrimaryDark and colorPrimary). When `methods.isConnectingToInternet()` is true, it fires `LoadTheme` with a `ThemeLoadListener`. That path probably ends up calling `setAdapter()` once the request finishes, so the local theme gets shown along with the fetched ones. In the offline branch, though, only `methods.showToast` runs. Nothing ever binds the list, so the seeded default item is never displayed.

The simplest fix is to call `setAdapter()` in the else branch before the toast. I still need to check that `setAdapter()` only binds whatever `themes` already holds and does not assume server data is there. I'll also update the comment so it describes the new behaviour. A test should pin down two things when offline: the list shows exactly one item, the built-in theme, and no `LoadTheme` request is started.